Search results are wrong. Calling getSummaries on a user-list response returns the shared, class-wide list of UserInfo2 objects instead of the UserProfile rows that user search displays. It should return only the users from that one response, as UserProfile entries.

Right now `getSummaries()` just delegates to `getUserList()`, and that list is the static `userList`. Every parse appends one UserInfo2 per JSON element to it. So the summaries a caller gets are not tied to the response it holds: they are whatever the shared list contains at that moment. They also have the UserInfo2 type, while the user search probably expects UserProfile rows. That mismatch likely explains odd or mixed results when two searches run close together or when a caller casts the elements.

I don't want to make `userList` non-static or change what `getUserList()` returns, because other code probably reads it as it is and I'd need to check every caller. Instead I'll give each response its own `summaries` list, initialised empty so a response with no array still returns an empty list rather than null. In the same parse loop I'll add `UserProfile.parseUserProfile` of each element's JSON string to it. A test should parse two different responses and check that each one's summaries hold only its own users, as UserProfile objects, in array order, with the count equal to the array length.